The admin class for commercialization types (TipoDeComercializacionDAO) has three defects. Two Excel exports started in the same millisecond get the same temporary file name and overwrite each other. When updating an entity from master data, the informative-versus-warning message checks the incoming entity's IDUniversal, which is always present at that point, so the warning never appears. Searching by compound ID ignores the ID, so the filter returns unrelated rows. Exports should never collide, the message should reflect whether the stored entity already has an IDUniversal, and a compound-ID search should filter on that ID.

Right now exportarAExcel builds the temporary file name as "_" plus System.currentTimeMillis() plus ".xlsx" and appends it to the temporary directory path. The comment above it already admits that two exports in the same millisecond share the name and the path, so concurrent exports can write over each other's file. I want to keep the timestamp, because it is handy for spotting files by age in the temp directory, and add a random UUID after it. A counter or a synchronized block would also work, but a counter is shared state and a lock only helps inside one JVM. A UUID needs neither and needs only a java.util.UUID import. I also need to rewrite the comment so it stops describing the collision.

In verificarActualizacionConDatosMaestros, the outer check is already entidad.tieneIdUniversal(). The inner if repeats that same check on the same object, so it is always true. The informative message always fires and the warning branch is dead. The question that matters is whether the record that already exists, found by IDUniversal or by the unique fields, carries an IDUniversal. If it does, we reuse it. If it does not, we are about to give a universal ID to a local record, and that deserves the warning. So I will look up the existing record with buscarTipoDeComercializacionDAOPorIDUniversalOCamposUnicos and test that result. That costs a second query after existeTipoDeComercializacionDAOPorIDUniversalOCamposUnicos. Because the exists check passed, the lookup should probably return non-null, but I still need to confirm that the buscar method follows the same matching rules as the exists method.

In applyFilter, the hasIdCompuesto branch is an empty block, so a search by compound ID adds no condition and matches everything. The other fields follow the pattern of converting the nx filter and applying it to criterio. For the compound ID I will convert through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass the result to criterio.compararPorIdCompuesto. I still need to check whether that method combines with the other conditions using AND the way the version filter does explicitly with iniciarConAND. If it does not, mixing it with other filters could change the logic.

No other file has to change. Whoever generated the sibling administrator classes probably has the same three patterns, but that is outside this task.

Tests should cover three things. Two export names produced back-to-back must differ. The warning must be raised when the stored match has no IDUniversal, and the informative message when it does. A search by compound ID must return only the matching row, both alone and together with a version filter.